Joining a game's test from the game detail page gives the wrong feedback. When the server refuses the request, for example because the user is not logged in, the page should show the server's own message ("请先登录") instead of a generic or wrong toast. Success and failure should both be read from the fields the server actually sends. Refreshing the detail page should also stop piling up duplicate rows.

Today GameDetailPresenter casts the join-test response body to ReservationResponse and reads resultCode and text. A result of 0 with non-empty text toasts that text, a result of 0 with empty text toasts "报名成功", and on failure it toasts text or falls back to "数据请求失败，请检查网络". The game list callback likewise checks GameListResponse.resultCode. The reply to the join request probably now comes as the common RequestEnvelope, which carries result and errorMsg. In that case the old cast or field names no longer match, and a server-side refusal never reaches the user. I will cast to RequestEnvelope, read result and errorMsg in both the success and failure branches, and switch the GameListResponse check to result. I am keeping the branch logic and fallback texts as they are. Making a separate reservation type fit again would just duplicate the shared envelope.

While I'm here, setDetailData in the base activity pushes new data into the existing modules. Those modules append rows on every setSoftData, so a refresh duplicates content. It should store detailInfo and go through setSoftData so the modules are rebuilt. I still need to check that setSoftData runs on the UI thread the way the old runOnUiThread did. A Robolectric test should open the detail activity for id 1201 with no login and post a GameDetailJoinTestFlightEvent with testId 7. It should then assert that the latest toast is "请先登录".